The home screen's click handling now lives in helper classes outside HomeFragment (the carousel action handler and the multi-action click listener), but they cannot reach the fragment state they need: the rewards, coupon list and home view models and the current swap-and-save selection are all private. Those helpers must be able to read and update this state so that swap sheets, offer tracking and reminder dismissal keep working.

Right now HomeFragment keeps homeViewModel and couponListViewModel as private viewModels delegates, rewardsViewModel as a private lazy lookup through ViewModelProvider on requireActivity(), and selectedSwapItems as a private var. The carousel handler writes fragment.selectedSwapItems so AdFlyerClickListener action 0 can reopen the sheet with the same position and quantity, and both helpers reach for the rewards view model through fragment.rewardsLazy, which does not look like a member this fragment has. As written, those call sites probably do not build. I widen these members to internal rather than public: the helpers sit in the same module, and the fragment API does not need to leak further. I keep rewardsViewModel as a lazy delegate instead of exposing a Lazy object. Reading the property still resolves the view model only on first access, so the handler's comment about resolving it only when tracking is needed stays accurate, and callers stop needing .value.

The helpers switch to fragment.rewardsViewModel directly. The renamed methods they call, showSwapSaveBottomSheet and onWeeklyAdFlyerClicked, still need a check for existence and visibility. Edge case: both the lazy block and the viewModels delegates fail if they are touched before the fragment is attached. That is fine for click-driven code, but it is worth keeping in mind. Tests should pin down three things. Carousel action 1 stores position, quantity and price in selectedSwapItems. Offer tracking runs only when the flag is true. The Don't Wait dismissal writes its preference key through the rewards view model's sharedPreferences.